The calculator fragments trigger their button press and equation-button spin animations through an unclearly named helper, b.s.z, via calls like z.a and z.b. Readers cannot tell what these do. The animations should go through a clearly named, app-owned utility so the intent is obvious and maintainable.

In this trapezoid perimeter fragment, the click handler picks a target view and an animator listener, then calls z.b(target, listener). The comment says the action runs when the button's animation ends. After the unit adapters are reset, it calls z.a(equationButton, null) to animate the equation button. The names a and b say nothing. The same pattern repeats across many calculator fragments, some as an import of b.s.z and some as fully qualified b.s.z calls.

I want one util.ViewEffects class with press(view, listener) standing in for b and spin(view, listener) standing in for a. It sits next to ViewUtils, which these fragments already import. Each call site gets a direct one-to-one rename, keeping the same arguments, including the null listener for spin. The listener-driven timing has to stay unchanged, because the click actions run in onAnimationEnd. Every fragment still using b.s.z needs the same update, and after that any remaining references to the old class probably need a look. A test should check that press still calls the listener's end callback, so the calculator actions still fire.